The private `fetchWords` helper in `WordCardActivity` has parameter names that do not match what they carry. `learnWords` holds course IDs, `preItem` holds the page size, and `currentItem` holds the API page number. Anyone reading the two call sites or the request to `postWords` has to work out the mapping by hand. The parameters should use the same names as the API request they feed, with no change in behaviour.

Today `fetchWords` takes `learnWords: ArrayList<Int>`, `preItem: Int?` and `currentItem: Int?`. It passes them to `apiService().postWords` as `courseIds = learnWords.toString()`, `perPage = preItem` and `page = currentItem`. Both callers pass `courseIdsArray`, `PER_PAGE` and `currentApiPage` into those slots. So the names are simply misleading. "preItem" looks like a misspelling of "perItem" or "perPage", and "currentItem" can easily be confused with the ViewPager's current item, which the page-change listener also deals with. That confusion is real here, because the paging logic triggers a fetch when `position == wordCardFragmentPagerAdapter.count - 1`.

I am renaming the three parameters to `courseIds`, `perPage` and `page`, which mirror the named arguments of `postWords`. The body then reads `courseIds = courseIds.toString()`, `perPage = perPage` and `page = page`. These pairs are unambiguous in Kotlin, because the left side is the callee's parameter name and the right side is the local. I am keeping `tag`, `learnStatus` and `isFirstLoad` as they are, since those names already fit.

Both call sites, in `onCreate`-style setup and in the page-change listener, use named arguments, so they must be updated to the new names or they won't compile. The function is private, so nothing outside this class can reference it. The types and order stay the same, so behaviour is unchanged. No new test is needed beyond a successful compile and the existing paging still loading the next page.